When taking a photo with the camera, PhotoUtils fails silently or crashes. If the returned intent carries no camera path, or the image cannot be decoded, the code goes on with a null path or bitmap. Exceptions are swallowed without any log or message. The user should get the usual alert, and these cases should be handled without crashing.

Right now two catch blocks in PhotoUtils are empty. One surrounds the code that ends with img.setImageBitmap(newBitmap), and the other follows a branch that already calls alert(context). Any failure there disappears, with no stack trace and no feedback to the user. I'll print the stack trace and call alert(context) in both. That matches what the neighbouring branch already does and keeps the failure visible.

The camera-result method reads "cameraPath" from the intent and passes it straight to new File(pathname). It then uses the result of BitmapUtils.decodeFile as if it could not be null. getCameraCachePhoto has the same problem: revitionImageSize can throw IOException, the code only logs it, and then carries on into the ByteArrayOutputStream step with a null bitmap. I'll return null early when the path is missing and again when decoding leaves no bitmap. Both methods already return something that can be null, so null fits as a "no photo" result. Callers probably need checking to confirm they handle null. A test should cover an intent without "cameraPath" and a path to a file that cannot be decoded, and expect null rather than an exception.